When a group creator deletes a public group from its info screen, the server removes the group, but the app's local group cache keeps the old entry. Other screens that read from the cache can go on showing a group that no longer exists. Once the delete succeeds, the cached group should be gone too, so the app matches the server.

Right now DeleteGroupByIdRequest only sets its API path and response class. Nothing runs on success, so the cache that GroupCacheSupport manages still holds the group after deletion. The fragment test confirms the server-side removal with groups.exists(id) and the activity finishing, but it never looks at the cache, which is why the stale entry has gone unnoticed. I want the cleanup in the request's onSuccess, calling GroupCacheSupport.delete with the group id from the DeleteGroupByIdCommand. Putting it in the fragment's callback would also work, but then any other caller of this request would miss it. Tying it to the request's success means a failed delete leaves the cache as it was. I still need to check that getCommand() returns the command instance passed in, and that overriding onSuccess does not skip behaviour the base class runs there, such as calling the listener.

The creator fragment test should pin both sides. Before tapping delete, GroupCacheSupport.getByGroupId(app, id) should be non-null, which proves the cache was filled to begin with. After the dialog is confirmed and the activity finishes, it should return null. Without that first check, the null at the end would prove nothing.